Several activities give fields and locals numbered placeholder names such as nativeAd1, params1 and a bare parameter o, which say nothing about what they hold. They should carry descriptive names, so the ad-handling code is easier to read and maintain, without any change in behaviour.

In the photo viewer, the field holding the loaded native ad is called nativeAd1, though it is the only such ad. The pager adapter's destroyItem names its Object parameter o. Neither name tells a reader anything. I'll rename the field to unifiedNativeAd, which matches its UnifiedNativeAd type. I'll rename the parameter to object, so it reads like a standard PagerAdapter override. The cast-and-removeView logic stays exactly as it is.

The field is public, and listeners reach it directly. WhatsappAdMobLoadedListener checks, destroys and assigns photoView.nativeAd1, so it has to move to the new name in the same step. The video player has the same nativeAd1 field, and its VideoPlayerUnifiedAdListener uses it, so I'll rename both to keep them consistent. MainActivity's params1 becomes exitSpaceParams. Any other place that reads nativeAd1 probably still needs a look. The compiler will catch missed references. No behaviour changes, so the existing tests only need to keep passing.